After a configuration change or process death, Android recreates the ebook "congratulations, last step" dialog. It needs a no-argument constructor for that, which it lacks. The recreated copy has also lost its event data and task flag. It should come back without crashing and close itself instead of showing stale or empty content.

EbookCongratulationLastDialog takes busBean and isTask as constructor parameters with no defaults. Only learnitems_id has one. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor, so restoring this dialog probably fails. Even if it got built, the event bean and task flag would be gone, because they live only in constructor fields and not in the arguments Bundle. I give busBean a null default and isTask a false default so Kotlin generates the no-arg constructor. Then, in onCreateView, a non-null savedInstanceState signals a framework-recreated copy, and I dismiss it there.

Moving the data into arguments would be the fuller fix. But the sibling dialogs (EbookSchChangeWeekDialog, HomeHistoryTaskDialog, RvdDialog) get the same dismiss-on-restore guard, so I match that. Dismissing this early in onCreateView still needs a check that it doesn't leave a blank window. A test should rotate while the dialog is shown and confirm there is no crash and the dialog is gone.